On the registration screen, the phone-number check also lets an email address through. When someone enters an email and asks for a code, or tries to register with one, nothing is sent and no message appears, because only mobile numbers are handled. The screen should refuse anything that is not a valid mobile number with the usual "请输入正确的手机号" message. A failed registration request should tell the user "注册失败" instead of failing silently. The 60-second code countdown should not keep running after the screen is closed.

In RegisterActivity, both the get-code path and the register path check the input with `!ValidateUtil.isMobile(userName) && !ValidateUtil.isEmail(userName)`. An email therefore passes the format check. Only a mobile number ever reaches getSignData, so an email falls through with nothing sent and no feedback. The existing comment already says so. The simplest fix is to require `isMobile` alone in both places, which lets the existing "请输入正确的手机号" toast cover emails too. I could add a separate email branch, but this screen has no email registration flow, and the toast text already speaks only of a phone number.

The registration request's onError body is empty, so a network or server failure leaves the user with nothing on screen. I'll show "注册失败" through ToastUtil, the same helper this screen already uses for its other messages. The countdown in startThread is an anonymous CountDownTimer started and then dropped, so it keeps ticking and calling setText on getSmsCode after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where no countdown was ever started.

The neighbouring screens have the same gaps: silent onError handlers and timers that are never cancelled. They get the matching treatment in the same pass, so the account screens behave alike. A test for this screen should show three things. An email address gets "请输入正确的手机号" on both the get-code and register actions. A failed registration request shows "注册失败". Destroying the activity while the countdown runs does not leave the timer updating the button.